The live ticker match center sometimes gets stuck. When a live ticker fetch fails, the loading indicator stays visible and a live match stops refreshing, because nothing reschedules the next refresh. After the fragment's view is destroyed and recreated during a fetch, the fragment can believe it is still loading and never fetch again. Occasionally a freshly fetched event list never reaches the screen at all. A failed or interrupted fetch should leave the screen consistent: the indicator is hidden, live matches keep refreshing, and later loads are not blocked.

Right now `loadEvents` subscribes to a `PublishSubject` through `subscribeOn(Schedulers.io())`, and the event-list chain does the same. A `PublishSubject` drops anything emitted before a subscriber is attached, and `io()` moves the subscription to another thread. The fetch can therefore call `onNext` before the subscribers are in place, and that list is lost. Switching to `Schedulers.immediate()` attaches the subscribers synchronously on the calling thread, before the fetch starts. The `observeOn` hops still move the score computation off the main thread and bring results back to it.

On failure, the fetch's error handler only logs the error, clears `loading` and calls `invalidateSubject`. The subject receives nothing, so the score subscriber never runs. The indicator hiding and the live-match rescheduling that depend on it never happen either. I'd rather pass the failure into the subject with `onError` than copy that cleanup into the fetch handler, so there is one place that decides what happens after a load. I still need to confirm that the score subscriber's error branch hides the indicator and reschedules for live matches. Keeping `loading = false` in the fetch handler as well does no harm. Success and the cached path should now call `onCompleted` after `onNext`, so each per-load subject ends and its subscriptions are released instead of waiting forever. The event-list subscriber will also receive the error, so its throwable branch must stay harmless.

The second bug is lifecycle. The subscribers are tied to the fragment lifecycle and are unbound in `onDestroyView`. If a fetch is in flight at that moment, no subscriber remains to reset `loading`. A recreated view then sees it set and skips loading. Resetting `loading` in `onDestroyView`, next to `cancelScheduledRefresh`, fixes this.

Tests should check four things. A failing fetch hides the indicator and leaves a live match with a refresh scheduled. An emission right after `loadEvents` reaches `updateScores`. Destroying the view mid-fetch lets the next load proceed. And a completed subject does not trigger a second score update.